The shared activity base classes expose their helper fields under terse names such as `res`, and list screens use names like `refreshListView` and `scrollListener`. Readers of the subclasses, including the shop keeper page, pay result, pay-for-another, brand search and category tag screens, cannot tell from those names what the fields hold. We want clearer, descriptive names for these inherited fields, used the same way in every activity. Nothing should change for users: every text colour, string, drawable, divider, span and tab highlight must look and behave exactly as it does now.

The shop keeper page reads colours, strings and a drawable through an inherited field called `res`. It uses it for the purple "new" tips on goods, broadcasts and forum threads, for section titles, for coupon text built from `discount_content1` or `discount_content2`, for the fallback description `see_shopkeeper_detail`, and for the `icon_unfollow` drawable. The four-way sort tab switch uses it most heavily. In each case it sets one tab to size 15 and the purple colour, sets the others to size 14 and the gray colour, and swaps the arrow images. The name `res` says little about what the field is, and the same habit extends to list activities, where fields are called `refreshListView` and `scrollListener`.

The wanted outcome is a naming cleanup in the base classes. The resources field is probably becoming `resources` in the base activity. In the list base class, the refreshable list probably becomes `listView` and the default scroll listener probably becomes `defaultScrollListener`. I still need to confirm those declarations in the base classes themselves. Every subclass that reads the old names then has to follow, or the build breaks. On this page, that means each `res.getColor`, `res.getString` and `res.getDrawable` becomes the same call on `resources`, with the same ids and format arguments.

Another approach is to drop the field entirely and call `getResources()` at each site, which any Activity already provides. I am not doing that. The field exists so subclasses share one cached handle. Also, static inner helpers in brand search and category tag reach it as `activity.res`, and a plain rename keeps those call shapes as they are. Keeping the old name as a second alias during a transition would leave two names for one thing, and that is exactly the confusion being removed. A direct rename across all users is simpler.

I need to watch for shadowing. In pay result, `addHeaderView` takes a parameter named `listView`. Renaming the base field to `listView` means that inside that method the name refers to the parameter, which is the list being decorated anyway. In `onCreate`, `listView` refers to the field, and its `getRefreshableView()` call must still resolve to the same object it does today. If any subclass has a local or parameter named `resources`, it would hide the field. I should check for that rather than assume it never happens. The comment in pay result says `headerView` is assigned only in `addHeaderView`, so the order relative to `super.onCreate` must stay the same.

Files other than the ones I am editing here probably also use the old names, so I have to search the whole project for `res.`, `activity.res`, `refreshListView` and `scrollListener` on these base types. The compiler will catch anything I miss, because the old names will no longer exist. I must not touch behaviour while doing this. The deprecated `getColor` and `getDrawable` calls stay as they are. The hard-coded span offsets in pay-for-another and pay result stay. The 10dp bounds on the unfollow icon stay as well.

Testing should pin down that nothing visible changes. The project must compile with no references to the old names left. On the shop keeper page, each sort tab should still highlight in purple at size 15 while the other tabs stay gray at size 14. Coupon text should still format with the correct string for type 1 and for other types. The follow button should still show the 10dp unfollow icon. On pay result, the list should still have no divider and the tip span should still be purple.